The tool views in the app each override the shared base view's lifecycle hooks under different names: onInit, setup, initViews, onPause, onClear, onDetach, onRecycle and so on. Their layout binding IDs are inconsistent as well. FriendCircleView should follow one common lifecycle contract: initialise, resume, save data, release. Its binding references should match the layout's IDs, so the view compiles and behaves like its siblings.

Today FriendCircleView overrides onInit, which calls a private initView that wires binding.recyclerView and the click listeners on binding.text1 through text4. It also overrides onResume, onPause and onDetach. The sibling views are moving to one base contract: initView, onResume, saveData and onRelease. Where the base class declares initView as the overridable init hook, my private helper named initView would clash with it. So I rename the helper to initViews and have the overridden initView delegate to it, which keeps the body intact. onPause becomes saveData and onDetach becomes onRelease. Both stay empty, because this view persists nothing and holds nothing to free. onResume already matches the new contract.

The layout binding IDs are also being shortened, so recyclerView becomes recycler and text1 to text4 become tv1 to tv4. I still need to check the layout XML for those IDs and confirm that the base class really drops the old hook names. Otherwise stale overrides would fail to compile. Behaviour should not change: the item click still launches FriendCircleCopyActivity, the adapter is still seeded from FriendCircleDataProvider.hotList, and each of the four labels still calls openCircle. A test should check that initView populates the list with the hot list and that tapping each of the four labels opens the circle.